The music picker screen for "other music" no longer builds against the current helper and service APIs. The scroll-visibility helper's callback contract and its idle hook were renamed. The channel code for music list requests should now come from the params object itself, not a separate utility. This screen needs updating to match, like the main music fragment, so paging and item-visibility tracking keep working.

Right now TPSelectOtherMusicActivity builds its FilterScrollHelper with an anonymous FilterScrollHelper.RangeCallback. That callback implements onItemClick(pos), which forwards to musicAdapter.onItemClick, and getCount(). The scroll listener calls scrollHelper.onScrollIdle() when the state becomes SCROLL_STATE_IDLE. The page loader passes ChannelCodeUtil.getChannelCode(params) to getMusic2ItemList. The helper's interface is now FilterScrollHelper.Listener, with onItemVisible and getItemCount, and the idle entry point is update(). TPSelectMusicFragment's preloadHelper also moves to update() and to taopaiParams.getContentChannelCode(). So I'll follow the same pattern here and not keep a local adapter or wrapper around the old names. The name onItemVisible also says what the call means: the item scrolled into view, not a click. That means the adapter needs a matching onItemVisible method, which still needs a check or a rename on its side.

The null guards stay as they are. A null musicAdapter still gives 0 from getItemCount and makes onItemVisible a no-op. The bottom-of-list paging logic after the idle check does not change. For the channel code, params has to offer getContentChannelCode(). I should confirm it returns the same value ChannelCodeUtil produced, or requests may go to a different channel. A test should confirm that an idle scroll calls update() once, that visible positions reach the adapter, and that the request carries the expected channel code.